Test method names across the suite start with short codes such as a02_, b01_, b03_b12_, h05_ or k10_. The codes carry no meaning for someone reading the test or its failure report. They repeat within a class, sometimes two are stacked on one method, and they hint at an execution order that the tests should not rely on. I want every test method named only by the behaviour it checks, for example mainShowsHomeTabAndTheUpdateOffer, across the home-services, main-screen, member, staff and other test classes. No test's behaviour should change.

Right now each test method carries a letter-and-number prefix ahead of a readable description. Examples are a02_homeTabShowsTodayNoticesAndBanner, b02_transactionDataSumsTheLastSevenDays and b11_b12_valueCardOpensTheDailyBillsOfTheBranch. The description part already says what the test checks. The prefix adds a code that only makes sense next to some outside numbering. In the home-services class four methods share a02_ and two share b02_. Two methods carry two codes joined together, b03_b12_ and b11_b12_. So the codes neither name the tests uniquely nor sort them meaningfully.

The cost is readability and a misleading signal. A failure report reads as a02_serviceTilesGateOnTheBoundCode, and the reader has to look past the code to find the meaning. Worse, ordered-looking prefixes invite the assumption that a02 runs before b01 and that later tests can build on earlier state. Each method I can see sets up its own state instead. They log in, put preferences, add store rows or start their own activity. So the names should not suggest a dependency that does not exist.

I will strip the prefix from every test method and keep the descriptive remainder exactly as it is. I considered renumbering the codes so they are unique, or grouping related tests into nested classes. Both keep the code scheme alive and add churn for no benefit. A plain behavioural name is what the body of each method already supports.

Before renaming, I need to check that stripping a prefix never yields two identical names in one class. The repeated a02_ and b02_ methods in the home-services class all have distinct descriptions, so they stay distinct. The same holds for the h05_, h09_, c07_, k10_ and g01_ pairs in the other classes. For the double-coded methods I drop both codes, leaving aSecondRefundIsRefusedAndBillsFilterByChannelAndRefund and valueCardOpensTheDailyBillsOfTheBranch. Each name still covers everything its body checks, so dropping the codes loses nothing. I also still need to look for a @FixMethodOrder or similar name-based ordering on these classes. If one exists, run order would shift after the rename, and any hidden coupling between tests would surface.

The rename touches only method names, never bodies, so nothing else in these classes needs to change. Some things elsewhere probably depend on the old names and need a look. Build or CI test filters that select methods by pattern, such as a prefix glob, would break. So would documentation or checklists that cite a test by its coded name. The same treatment applies to the other test classes carrying prefixes, so the whole suite follows one convention rather than a mix.

No new test is called for, since behaviour is unchanged. What must hold is that every renamed method still compiles and still runs as a @Test. The full suite should pass with the same count of tests as before. Running each class in isolation and in a shuffled order is a useful check that no test relied on the order its old prefix implied.